After cancelling a pending order from the single-stock page, the "cancel order success" toast is generic and does not say which order was cancelled. That is confusing when several orders are pending. The toast should name the cancelled order's identifier for both stock and option orders. Separately, the option exercise sheet shows the contract's change rate, and that figure must be the quote's last price against its previous close.

In PersonSingleStockPresenter both cancel paths show the bare R.string.cancel_order_success through ToastHelper.show. The stock path has orderBean.entrustNumber to hand and the option path has orderBean.localOrderId, but neither goes into the message. I will format the string with those values through ResourceHelper.getString. That means the resource probably needs a placeholder, and its translations need one too. For options I use localOrderId rather than contractPositionId. contractPositionId is what cancelOrderSuccess receives to identify the row, but the user would not recognise it as an order number. I still need to check which field the stub's order "id" maps to.

In OptionTradeTest, once the pending-order cancel has been confirmed and the row has gone, I assert that ShadowToast's latest text equals the formatted string built from the stub's first order id. That pins the wording and the identifier together. For the exercise sheet I fetch the same snapshot with TradeRetrofit.getOptionSnapshot. I take the third space-separated token of tvOptionQuo, strip the "%", and compare it with 100·(last − preClose)/preClose within 0.01. That check depends on the label keeping its current token layout. It also assumes preClose is non-zero in the stub, which I should confirm. If the sheet currently derives the rate some other way, that code probably has to change as well.